Saving a cover image in the save-file use case leaks the network input stream and the file output stream. They are never closed when an I/O error interrupts the download or the write. Repeated failures can exhaust file handles. Both streams should always be released, whether the save succeeds or fails.

Right now executeUseCase declares the InputStream from the URL and the FileOutputStream for the cover file as locals inside the try block. Any IOException skips straight to the catch, which only prints the stack trace, so neither stream gets closed on that path. The middle of the copy loop isn't in front of me here, so whether the success path closes them still needs a look.

I'll move both declarations above the try and initialise them to null. A finally block can then close whichever ones were actually opened. I'm not using try-with-resources because the output file is built between the two opens, and restructuring the body is a bigger change. A small static closeQuietly helper handles the null case, since the URL open or the FileOutputStream constructor can fail before the assignment. It also swallows close-time IOExceptions, so a failing close doesn't mask the original error or throw out of finally. If the body already closes the streams, closing again should be harmless for these stream types. A test should fail the write partway and check that both streams end up closed. It should also confirm that onSuccess still fires on the normal path.